When a scrape of a video source finishes, the "刮削完成" completion notification disappears as soon as the data service shuts down, so users never see that their source was scanned. The completion notice should stay in the notification shade after the service has ended.

In `onStartCommand`, `notificationId` gets a random value in 1..9999. The progress notification and the completion notices share that id. After `block()` runs under `refreshMutex`, the code cancels `notificationId` and then posts the "刮削完成" notice under the same id. According to the comment, `onDestroy` also works with the latest id, so it probably cancels that id when the service stops. That removes the completion notice along with the progress one. I could stop `onDestroy` from cancelling, but then a service destroyed mid-scrape would leave a stale progress notification behind.

Instead I'll post completion notices under `notificationId + 10000`. That gives 10001..19999, which can never collide with the progress id from any start (1..9999, or the initial 1000..9999). I'll update the comment to match. Other completion or failure notices in the service probably need the same offset, so I still need to check them. The SMB refresh test should wait until the service has stopped itself, destroy it, and then assert that a notification whose text contains "刮削完成" is still posted.